ActionDispatcher already routes events for orders, billing queries, activity results and refreshes, but it cannot act as the event receiver for the recommendation list. Recommendation item events should flow through the same dispatcher as the other screen actions, so they are handled in one place.

ActionDispatcher is a single class that takes an untyped target plus an integer type and implements a long list of callback interfaces: MessageDialog.ButtonListener, FindMultiCallback, UpdateOrDeleteCallback, ProductQuery.Callback, ActivityResultCallback and RefreshListener. Each branch casts target according to type. RecommendAdapter2 exposes a Listener interface, and the dispatcher is not one of its implementers, so whoever builds that adapter cannot hand it the dispatcher. I follow the existing pattern and add RecommendAdapter2.Listener to the implemented interfaces, importing app.adapter.RecommendAdapter2. I prefer this over a separate anonymous listener because every other callback already goes through this class.

The class now has to supply each abstract method Listener declares, and I still need to look at which methods those are. They should probably cast target only under the matching type, like the other branches. The code that creates RecommendAdapter2 probably also needs to pass the dispatcher in. A test should check that a recommendation event reaches the right branch for its type.